The server's success code 100 is written out as a bare number in many response handlers: the photo preview screen, presenters, popups and caches. This is easy to mistype and hard to change in one place. Every success check should refer to a single shared, named definition of the success code.

In this preview activity, two handlers compare resultResponse.code with a literal 100. One loads quick replies, and the other handles the like result, where it disables the like view and shows the liked icon when data is true. The same literal appears in the presenters, in ChatGuidePopup, in UserInfoCache and in UploadPresenter. Every one of these sites means "server success", but not each passes failures to ExceptionUtils.serviceException; UserInfoCache reports (null, -1) to its callback instead. I'll put a success constant on ExceptionUtils, since that class already owns how service codes are interpreted. I'll reference it in each check and leave the branching exactly as it is. Both the == and != forms stay.

The value has to remain 100, because any change would flip every check. Files such as UserInfoCache that don't yet import ExceptionUtils need the import. A simple test can pin the constant to 100. It can also check that a response with code 100 still reaches the success branch and any other code still reaches serviceException. I'll also search for any leftover literal 100 comparisons.